The permission callback in WorkCompletionUpdation names its array parameter `permission`, but the Android framework method it overrides uses `permissions`. The singular name is misleading and inconsistent. Rename it for readability, as part of a broader naming cleanup, without changing runtime behaviour.

Right now `onRequestPermissionsResult` in WorkCompletionUpdation takes its array as `String[] permission`. It passes that to the super call, and further down it reads `permission[0]`, `permission[1]` and `permission[2]` in the `shouldShowRequestPermissionRationale` checks. Those checks run only when `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.M`. The singular name reads like a single permission string, and it sits close to `Config.permission`, a boolean flag set in the same block. That makes the code easy to misread.

I'll rename the parameter to `permissions` and update the super call and all three index uses to match. This is a pure rename, so the override signature and behaviour stay the same. It fits the other naming fixes going in alongside it, such as `suggestions` in AutoCompleteAdapter and `select` in RegisteredAddressCommunity. A test would only need to confirm that denial handling still shows the `permission_denied` alert. The existing indexing assumes at least three entries, which this rename neither adds nor fixes.